The suspendable ad abstractions have numbered names: interstitial ads use SuspendableAd2 and rewarded interstitials use SuspendableAd3. The numbers say nothing about which ad format each type represents. Readers of InterstitialImpl, RewardedInterstitialImpl, the waterfall and bid source factories, and the decorators have to look up the definitions to tell the types apart. We want these types to have names that state their ad format. This is a pure rename with no change in behaviour, so the code reads clearly and new contributors stop confusing the two.

InterstitialImpl is built from a WaterfallAdSource and two BidAdSources, all typed on SuspendableAd2. It keeps the last shown ad as a SuspendableAd2? and passes that type through showWithRetry, show and trackAdLifecycle. RewardedInterstitialImpl has the same structure on SuspendableAd3. Neither name carries meaning. The only way to know that "2" means interstitial is that it shows up next to createInterstitialSource and SuspendableInterstitialImpl. Nothing behaves wrongly here; the naming just makes the code hard to read.

I'll rename the interfaces after their formats: SuspendableInterstitial and SuspendableRewardedInterstitial. The first name matches the implementation classes that already exist, SuspendableInterstitialImpl and DecoratedSuspendableInterstitial, so the interface and its implementations will read as a family. I could add typealiases and leave the old names in place. I'm not doing that, because it keeps the numbered names alive and gives readers two names for one thing. These types are all internal, so there's no external API to keep compatible, and a full rename is cheap. I'm also leaving SuspendableAdEvent, SuspendableAdBuilder and SuspendableAdFactory2 alone for now. Pulling them in would make this rename larger than it needs to be.

The ripple reaches every import and type mention. In this class that means the imports, the constructor parameters, lastShownAd, and the signatures of showWithRetry, show and trackAdLifecycle. RewardedInterstitialImpl needs the same edits. Other places that need updating include the waterfall factory createInterstitialSource and the local it annotates, the ExternalBidInterstitialSource return type along with its KDoc, the supertype of SuspendableInterstitialImpl, the wrapped field and supertype of DecoratedSuspendableInterstitial, and the return type of createRewardedInterstitialSource. The interface declarations themselves and any test fakes probably reference the old names too, so I'll search the whole project for SuspendableAd2 and SuspendableAd3 to make sure none are left. That includes comments, since a stale KDoc mention would undo the point of the rename.

Because behaviour doesn't change, no new test is needed. The existing interstitial and rewarded interstitial tests should compile and pass without any change beyond the renamed imports and types. That pins down that the rename only touched names. A successful build of the whole module is the main check, because a missed reference would break compilation.